Reconnecting to the chat server is unreliable. When the app reconnects, the old session's logout can finish after the new login has started and knock the fresh session out. The disconnect that logout triggers also halts the reconnect attempt and resets its retry count, so recovery can stall. Separately, loading group images stops at the first group that fails, for example one whose image path is empty, and the remaining groups get no image. Reconnects should survive their own logout, and one bad group should not block the rest.

Right now reConnectToServer fires off an anonymous thread that calls chatSession.logout() and, without waiting, sets reconnect to true and starts the reconnect thread. The comment says the reconnect thread logs out again if the session still reports being logged in. But nothing orders the background logout against the login step in the reconnect thread's else branch. If logout is slow, it can land after login has begun and tear down the session we just built.

That late logout also fires the disconnect handling further down. That handler clears the message map and group image list, sets reconnect to false and zeroes reconnectCnt. The comment near reconnect says the polling loop stops as soon as it sees false. So our own logout can kill the reconnect in progress and wipe the retry count that limits attempts. I'll keep a reference to the logout thread in a field and have the reconnect thread join it before it creates or reuses chatSession and logs in. I'll copy the field into a local first, because a second reConnectToServer call can replace it. A join is simpler than adding a listener or flag for logout completion, and the logout is already a plain thread. join throws InterruptedException. The else branch probably sits inside a try inside run() already, but I still need to look at the catch to make sure an interrupt is handled and not just logged mid-sequence.

In the disconnect handler I'll stop forcing reconnect to false. I'll reset reconnectCnt only when no reconnect is in progress, since a disconnect during an attempt is that attempt's own logout. stopServiceCount still goes up on every disconnect, so the polling alarm stop on the fourth disconnect is unchanged. That could now count reconnect-triggered disconnects toward the stop, which I should think about separately. I also need to check every other place that relied on the disconnect handler to clear reconnect. If something outside the handler expects it to fall back to false, the polling loop might otherwise never stop.

The group image loader wraps the whole for loop in one try. So any exception, from the info loader, the image fetch, or image_url.charAt(0) on an empty string, abandons every remaining group. I'll move the try inside the loop so each group is isolated, and use startsWith("/"), which returns false on an empty string instead of throwing. bitmap and group are declared outside the loop. If an item fails midway, bitmap could carry over from a previous iteration, so I should confirm it is reset at the start of each pass.

Tests should pin down three things. First, with a logout that blocks, login must not start until logout returns. Second, a disconnect event raised while reconnect is true leaves reconnect true and keeps reconnectCnt, while one raised outside a reconnect still zeroes the count. Third, a group list where one entry has an empty image URL or throws from the loader still loads images for the other groups.